Two public methods on Connection, instances and getType, build their results by hand. Each repeats logic that the class already has in another accessor. If those shared paths change, the duplicated construction can drift. Both methods should go through the class's existing single route for records and attribute values.

Right now instances(columns) wraps a freshly built RecordSet in a DerivedList. It builds that RecordSet from this connection, key.getIndex() * 100 and getTable(columns). getType() calls value(MODULE_DEFINITION).getValue(). The class also has records(columns) and getAttribute(definition), which probably do the same work, possibly with extra handling such as caching or null checks. So these two methods are duplicates that bypass the shared path. Any fix to that path would skip them. I want instances to delegate to records(columns) and getType to delegate to getAttribute(MODULE_DEFINITION), so each concern lives in one place.

I still need to check that records really builds the same RecordSet with the same index offset. I also need to check that getAttribute returns the raw value rather than a wrapper, and how it behaves when the value is absent. value(...).getValue() would throw on a null value, while getAttribute may return null instead. Tests should pin down that instances yields the same rows as before, and that getType returns the module kind unchanged.